In the person list adapter, the local variable that holds a person's profile image URL is named `circledLetterAvatarUrl`. That name suggests a generated letter avatar, but the value is the real photo URL. It should be renamed so that readers are not misled about what gets loaded.

The binding code reads `person.realmGet$profile_image_url_ssl()` into `circledLetterAvatarUrl`. If that value is non-null and does not contain "buddy.png", it passes it to Picasso to load into `holder.avatarView`, with a callback for errors. The initials view, coloured from `colorPalette` by id, remains the fallback. The name is the problem. The circled-letter part is the initials background, not this URL, so the variable describes the wrong thing. I'm renaming it to `avatarUrl` and updating all three places it is used: the assignment, the null and placeholder check, and the `load` call. Behaviour does not change. The null check, the "buddy.png" exclusion and the Picasso call stay exactly as they are.

This belongs with a similar naming cleanup in the settings fragment's injector, where `settingsSourceProvider` becomes `contactsRefresherProvider` to match the `contactsRefresher` field it fills. No test should need to change, because this is purely a local rename. An existing adapter test, if there is one, should still cover two cases: a null URL or a "buddy.png" URL keeps the initials, and a real URL goes to Picasso.